The route getters on ICompanyRecommendProvider have generic names like getRecommendSearchPath, getRecommendHeaderPath and getRecommendListPath. None of them says which screen it leads to. In MarketSearchMapActivity, "NEW_COMPANY" opens NewCompanyRecommendActivity and "QUALITY_COMPANY" opens QualityCompanyActivity or TagsActivity, but a reader cannot see that from the call sites. The getters should be named after their destination activities, and callers should read clearly, with navigation behaving exactly as before.

Right now the "NEW_COMPANY" branch in MarketSearchMapActivity sends the BUNDLE_KEY_BACK_HOME broadcast and then navigates to getRecommendSearchPath(). In the provider that returns "/companyRecommend/NewCompanyRecommendActivity". The "QUALITY_COMPANY" branch reads getDefaultTemplateId(). If the id is above zero it builds getRecommendListPath(), which is QualityCompanyActivity. Otherwise it builds getRecommendHeaderPath(), which is TagsActivity, and passes this activity's extras or an empty Bundle. The behaviour is fine. The problem is the names: "search", "header" and "list" have no connection to the screens they open, and the comment above the when block repeats the same misleading words.

I'm renaming every getter on the interface to match its activity: getNewCompanyRecommendPath, getTagsPath, getQualityCompanyPath, getNearbyPath, getRecommendPath, getNewRegisterEntPath and getAssignedToMeBusinessPath. openRecommendCompany becomes openBusinessDetail, with clearer parameter names. I prefer this to only adding comments at each call site, because the interface is shared across modules and every caller benefits. The path strings stay exactly the same, so ARouter routing and the extras handling do not change. That includes the `intent.extras ?: Bundle()` fallback and the `> 0` threshold. I'll update the comment in the when block to say "quality company list" and "tags path". The other callers need the same renames: SCApplicationProvider, SettingsActivity and RecommendTest. Other users of the interface elsewhere in the project still need a check. The tests should keep asserting that getTagsPath() returns "/companyRecommend/TagsActivity" and getQualityCompanyPath() returns "/companyRecommend/QualityCompanyActivity", so that the renames provably leave the routes unchanged.